The type of the mode screen's play stage, `GameScreen.modeScreen.playStage`, is being renamed from `GameModeScreen` to `ModeStage` in `game.play`. The name says it is a screen when it is really a stage that holds panels. Every test that uses the stage needs to compile and run against the new name.

This themes-list test reads `GameScreen.modeScreen.playStage` into a local of type `GameModeScreen`. It imports that type from `game.play`. It then taps `stage.playButton.themeButton` and checks `stage.themesPanel`. Once the class is `ModeStage`, the import and the local's declared type no longer resolve. Only the type name changes. The fields the test uses, `playButton` and `themesPanel`, keep their names, so the test body stays the same.

I could use `var` or drop the local altogether. I'd rather just swap the import and the declared type. That keeps the test readable and matches how every other mode-stage test declares it: ModeTabsTest, ChapterCardTest, MissionListTest and the rest get the same two-line edit. I still need to grep for any leftover `GameModeScreen` references in tests I haven't touched. Nothing new needs testing, because the existing assertions, such as `themes.h && themes.a != null`, already pin the behaviour.